The parameters of GameRoomLauncher.enterRoom$default are called str, z, z2, i and obj. The doc comment has to explain which bit maps to which argument using those meaningless names. Readers need to see from the signature alone what each argument means and how the mask picks defaults. Behaviour must stay exactly the same, including the bit values.

Right now enterRoom$default takes a string, two booleans, a RouteCallback, an int bitmask and a trailing Object. Bit 2 sets the first boolean to false, bit 4 sets the callback to null, and bit 8 sets the second boolean to false. The method then forwards everything to enterRoom. The locals reservedRoom and shouldInterceptReservationSelection already say what the booleans mean, but the parameters are still z and z2. So the doc comment has to translate bits into opaque names. I'll rename the parameters: result, reserved, interceptReservationSelection, mask, and marker for the unused trailing Object. I'll rewrite the comment to match. The rename is local. The signature's types and order stay the same, so callers probably don't need changes, though the call sites still need a look. Other files are getting the same kind of naming cleanup.

I'm keeping the existing if/else and ternary forms rather than folding them into one expression, so the change stays a pure rename. A test should pin the mapping. Masks 2, 4 and 8 each default only their own argument. Mask 0 passes every argument through unchanged. A combined mask such as 14 defaults all three.